The Function1 lambda for lazy list items returns the Unit singleton through an unclear field name, `Unit.a`. Every lambda should return the standard `Unit.INSTANCE` so the code reads as plain Kotlin interop and builds against the usual Unit API.

In `LazyItemsLambda`, invoke switches on a case value. Case 0 casts the argument to Number and looks up the matching item with `items.get`, which throws IndexOutOfBoundsException when the index is out of range. It then passes that item to `onItemClick`. The default case treats the argument as a `LazyListScope` and registers the items with `LazyListScope.d`, using `items.size()`, an `ItemKeyLambda` and a `ComposableLambdaImpl` that wraps `LevelItemContent`. Both branches end by returning `Unit.a`. The meaning of that name is unclear. Kotlin's own Unit is reached from Java through `Unit.INSTANCE`, so I switch both returns to that and leave the branch logic alone.

I could add a local alias or helper for the Unit return, but a project-wide rename is simpler. Many other Function0 to Function8 lambdas end the same way, so they all have to change together. Any leftover `Unit.a` probably breaks the build, so I will search the remaining files for it. A test should invoke both branches and check that each returns `Unit.INSTANCE`, that case 0 still forwards the right item, and that the lazy list still registers `items.size()` entries.